The template ad classes spell out full package paths such as com.miui.zeus.mimo.sdk.ad.template.TemplateUIController.UiListener in field and constructor declarations, which makes them noisy and hard to read. They should use short type names instead. Behaviour must not change.

Today TemplateJavaScriptHandler declares its uiListener field and its constructor parameter with the fully qualified com.miui.zeus.mimo.sdk.ad.template.TemplateUIController.UiListener. TemplateWebView and TemplateAdImpl do the same with TemplateUIController, and TemplateAdImpl also does it with com.miui.zeus.mimo.sdk.server.model.AdInfo. Nothing in these usages seems to need the long form. I plan to clean the three classes together so the style matches across them. Writing TemplateUIController.UiListener keeps the nested-type relationship clear while dropping the package noise. Importing UiListener directly would hide which controller it belongs to.

The short name only works if TemplateUIController resolves in each file. I still need to check whether the handler shares the template package or needs an import. TemplateAdImpl needs an import for AdInfo, because AdInfo lives in server.model, outside its own package. There is no behaviour to test. A clean compile is the check, along with the constructor still storing both listeners.